The lecture chat room fragment can crash in two cases. The first is when someone taps a message avatar before the chat room data has loaded. The second is when a share-feedback response arrives after the fragment has already been detached. In both cases the user should see no crash: the avatar tap quietly does nothing, and the success toast is skipped when the screen is gone.

Right now `onAvatarClick` calls `chatRoom.getModes()` without a check and passes the result through `LectureHelper.pickPriorityStatus` into `LectureShareHelper.canShowUserDialog`. If `chatRoom` is still null, for example before the room info request returns, the tap throws a NullPointerException. I'll add a `chatRoom != null` check in front of the `canShowUserDialog` call. With a null room the dialog branch is skipped, so the user-info fetch and dialog don't run. `selectedUserId` is still assigned first, as it is now. The sibling fragment gets the same guard on `chatRoomModel`. Whatever comes after the if-block in this method still needs a look to confirm it handles the skipped branch sensibly.

In the share-feedback `onDealResult`, `getResources()` throws if the fragment is no longer attached when the network callback fires. I'll wrap the toast in `couldOperateUI()`, which the fragment already has. I'm keeping `shareFeedbackAmount = 0` outside that guard so the amount is still reset when the UI is gone. Tests should cover an avatar click with a null room and a feedback callback delivered after detach: neither should crash, and the amount should still be zeroed.